The default-XML data loaders, such as the open-ad loader, still log through IkSdkManager and read its adConfigServiceLazy. They should use the remote-config manager instead, so that the config-loading path no longer depends on the broad SDK manager object. The loaders' behaviour should stay the same.

OpenDataLoader parses "sdk_data_open" into an IKSdkOpenDto and logs a description under the "getDefaultXml" tag through IkSdkManager.logTagged. It then saves the dto on Dispatchers.IO only if the dto is non-null and IkSdkManager.adConfigServiceLazy.value is present. Otherwise it still returns success. The sibling loaders for reward, native full screen, banners, billing, inter, NCL and prod-open follow the same pattern. Some of them gate on localStorageLazy, getLocalStorage or database instead of the ad config service. I am moving every one of them to RemoteConfigManager2, which probably exposes logTagged, log, adConfigServiceLazy, localStorageLazy, getLocalStorage and database under the same names.

I am keeping this a pure reference swap, not routing lookups through a new helper, so that no behaviour changes. A null dto or a missing service still skips the save and still yields Result.success. The log tag stays "getDefaultXml". I still need to check that RemoteConfigManager2's lazies point to the same instances IkSdkManager used. A test should check three cases: the save runs only when both the dto and the service are present, success is returned when either is missing, and the tagged log still fires.